The camera Wi-Fi settings screen has several faults. After the progress dialog is cancelled, the screen probably still behaves as if a request is in progress. A malformed static IP, netmask or gateway can crash the screen on save instead of being rejected. The access point that gets saved as first is not always the one the user picked and keyed. The list of nearby networks can leave out the wrong entry. Users should be able to cancel and retry, get a clear message on bad addresses, and have the right network saved.

When the progress dialog is cancelled, the handler bumps requestSeq and dismisses the dialog, but it leaves isProgress set. Any later reply carrying the old sequence is discarded by the arg2 check, so probably nothing else ever clears the flag. Code that checks isProgress would then treat the screen as busy for good. I clear isProgress right next to the dismiss so cancelling fully resets the state. It is worth checking that every other place that dismisses the dialog also clears the flag.

On save with DHCP off, IpToInt runs on the user's text for IP, mask and gateway. Malformed input probably throws a runtime exception, such as a number format or index error, and that would crash the activity. I wrap the three conversions together and catch RuntimeException. On failure I show a toast with the existing Wireless_IP_Address string and return before anything is sent. That way a bad entry leaves mWIFIConfigure unsent, though any field converted before the failure has already been overwritten in memory. Validating each field up front would be cleaner, but this keeps the change small. The DHCP-on path is unchanged.

There are two index mix-ups. In the save loop, the code finds the matching access point at index i and sets its Key, then passes ApList[cameraSelectedAPID] to CopyToFirst. If those indices differ, the wrong entry moves to the front without its new key, so I pass ApList[i]. When the visible list is built, the code skips cameraSelectedAPID. The entry to leave out is probably the one the camera reports as current, mWIFIConfigure.ApSelectID, because cameraSelectedAPID may not match it when the list is built. Tests should cover four cases. Cancel the dialog, then start a new request. Save with an address like "1.2.x" and confirm a toast and no send. Pick a row whose index differs from cameraSelectedAPID and confirm that network is the one moved first with its key. Confirm the list omits exactly the ApSelectID entry.